Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. That makes readers look up which release each number means. The same happens where a text size is set with a raw unit code. The checks should name the platform release directly, so the intent is clear and reviewable, with no change in behaviour.

In this runnable, two version gates use bare integers. One picks HandlerCompat.createAsync over a plain Handler on the main looper when SDK_INT is at least 28. The other URL-encodes the text with the Charset overload of URLEncoder.encode only when SDK_INT is at least 33. The comments carry the meaning, but the numbers themselves say nothing. I'll replace them with the matching Build.VERSION_CODES constants, P for 28 and TIRAMISU for 33. These are compile-time ints with the same values, so the comparisons and the >= operators stay exactly as they are.

The same cleanup is going into other classes at the same time. The splash check becomes > S. The banner-width checks become >= R. The adapter switches to TypedValue.COMPLEX_UNIT_SP, which needs a new import. I keep every operator unchanged, including the strict > on the splash check. No test is needed beyond confirming that the code still compiles against an SDK that defines TIRAMISU. At most, a check that both branches still run on either side of each threshold.